The device GUI screen's overridden methods use meaningless parameter names (gx, gy, b, c), which hides what the values are and makes the screen harder to read and maintain. Give them descriptive names that match what they represent, with no change in behaviour.

In DeviceguiScreen, renderBg takes its last two ints as gx and gy, and keyPressed takes its last two as b and c, which it passes straight to super.keyPressed. Those names give no hint of what the values are. In renderBg they are the mouse position. In keyPressed they are the scan code and the modifier flags. Anyone reading the escape-key handling (key == 256 calling this.minecraft.player.closeContainer()) has to look up the parent signature to see what is being forwarded.

I'll rename them to mouseX, mouseY, scanCode and modifiers. Nothing else needs to change. Java binds parameters by position, so the overrides and the super call keep the same signatures. The bodies I'm touching don't read gx or gy in the parts I can see, but I still need to check the rest of renderBg for any use of the old names before renaming. This is only a naming cleanup, so no new test is needed. Escape should still close the container, and other keys should still fall through to the superclass.